When adding a customer and cropping a photo, the cropped image is only uploaded if the crop result arrives as a "data" extra on the Intent. If the crop returns a file URI that decodes to a bitmap, the photo shows in the preview but is never uploaded. The customer then ends up without the picture the user chose. Also, when an upload fails with a response that has no error message, the error path can break instead of failing quietly. Both cases should behave reliably.

Right now the crop result handler tries the returned URI first by decoding `uri_2.getPath()` with `BitmapFactory.decodeFile`. Only if that gives nothing does it read the `bundle.get("data")` extra. The compress, `FileUtil.saveBitmap(activity, "tempPic.PNG", bitmap)` and `uploadFile` calls sit inside that fallback branch. So a bitmap decoded from the URI goes to the local preview but never reaches the server, and the existing comment says exactly that. The fix is to keep the two-step lookup and move the save-and-upload step out, so it runs once on whichever bitmap came back. It is guarded by `bitmap != null`, which also covers the case where the extra is missing or holds no bitmap. Before, that case would have hit `compress` on a null bitmap. I am not copying the upload into the URI branch, because that would duplicate the code. The fixed `tempPic.PNG` name stays the same, so each crop still overwrites the last one. The comment needs rewording to describe URI first, extra as fallback.

In the upload callback's failure branch, `json.get("err_msg").toString()` throws if the key is absent. Even when the key is present, `toString()` on a JSON primitive keeps the quotes. I'll check `json.has("err_msg")` and use `getAsString()`. A missing message then shows no toast instead of crashing.

Tests should pin down four things. A URI-only crop result triggers exactly one upload. An extra-only result does too. A result with neither skips the upload without throwing. A failure response without `err_msg` does not throw, and one with it shows the unquoted text.